The player's bottom episode/song list does not sit where it should. Because the player fills the screen, the list ought to appear inside it, resting on its bottom edge, but today it is placed by the generic attach-to-view logic. The list also carries an after-dismiss callback hook that is no longer wanted. The list should open anchored to the player's bottom.

Right now EpisodeListPopup, a ChannelBottomPopup, relies on whatever positioning the base class does in doAttach, which probably places the popup relative to the anchor view as if it were a small widget. For a full-screen player that puts the list in the wrong spot. It also keeps an afterDismissRunnable that onDismiss runs, with a setAfterDismissRunnable setter. I am dropping that hook and its mention in the class comment. Any callers of the setter still need a look, since they will stop compiling.

I'll override doAttach: take popupInfo.getAtViewRect() and return early if it is null. Otherwise I set translationX to zero and translationY to rect.bottom minus popupContentView.measuredHeight, so the content's bottom lines up with the player's bottom. Then I call initAndStartAnimation. I do this instead of tweaking offsets at each call site because every subclass needs the same placement. One thing to check is that measuredHeight is already valid when doAttach runs. A test should open the list over a player and assert that the popup's bottom equals the player rect's bottom and that its left edge is at zero.